Our activities that navigate through the router wrap every call to `Router.build(...)` in an explicit `(RouteRequest)` cast before calling `putExtra` or `start`. That happens on the login redirect after an expired session and when opening the order-complete and transport screens. The casts add noise, draw redundant-cast warnings, and make it look as if `build` could return something other than a route request. I want these call sites across the order screens to use the builder result directly, with the same navigation, the same extras and the same order of close, login and finish steps as today.

In this activity, every navigation follows the same pattern. It calls `Router.build` with a route string such as "activity://login", "activity://s_order_complete" or "activity://s_order_on_transport2", casts the result to `RouteRequest`, sets extras like "order_id", "t_id", "type" and "order_status", and then calls `start`. On a 401 it also posts `EventClose(1000)` before starting login and then calls `finish()`. The list item click handler picks the target from `getOrderStatus()` and the transport type. Status 1 goes to one of the two transport screens depending on whether the type is "2". Statuses 6, 7 and 8 go to the completion screen with that status as an extra.

The cast is the only thing I want to remove. It only compiles cleanly without a warning if `build` already hands back a `RouteRequest`. I will check the router's `build` signature before touching anything. If it declares a supertype, dropping the cast would break compilation, and the return type would need to be tightened in the router instead. Other modules probably depend on that signature too. I am not going to add a local helper or wrapper method. The cast is redundant, so the simplest fix is to delete it at each call site and leave the variable types as they are.

The same pattern appears in the sibling screens: both `SOrderOnTransportActivity` variants, `TOrderCompleteActivity`, and `ZhiFaOrderCompleteActivity`. There, the login redirect is the one-liner `((RouteRequest) Router.build(...)).start()`, and it becomes a plain chained call. Imports need care. This file still declares local variables of type `RouteRequest`, so its import stays. In `ZhiFaOrderCompleteActivity`, the only use of `RouteRequest` was the cast, so that import becomes unused and should go. I will check each other touched file the same way rather than assume.

No behaviour should change, so the edge cases are about keeping control flow identical. In the click handler, `request` starts as null and may stay null for statuses with no matching branch. Removing the cast does not change that null handling, whatever check follows. The 401 paths must keep their order: post `EventClose(1000)`, start login, call `finish()`, then post `EventLoginInvalid`.

For verification, the main check is that the project compiles without cast warnings at these sites and without unused-import warnings. A test or manual pass should confirm two things. First, tapping an order with status 1, 6, 7 or 8 still opens the expected route with the same extras, with the order id still passed as a string. Second, an expired session still closes screens, opens login, and finishes this activity in the same order.